The map test finds the Compose view by walking the activity's content view hierarchy with hard-coded child indices and casts. That is brittle and duplicates logic other tests probably need too. I want a single shared way for instrumented tests to get the activity's Compose view.

Right now MapTest launches the main activity through launchMainActivity and reaches into the view tree. It takes android.R.id.content as a ViewGroup, then its first child cast to ViewGroup, then that child's first child. It casts the result to ViewRootForTest to read the semantics tree and search for the "Antistorm map" node. The chain of getChildAt(0) calls bakes a layout assumption into the test. If the activity ever wraps its content differently, the test fails with a cast error or a null instead of a clear message. Other tests that need semantics would have to copy the same chain.

I'll add a composeView extension on the activity in the stubs package, next to launchMainActivity. The test then calls activity.composeView(), and the ViewGroup import goes away. I'd rather keep the lookup in one helper than tidy it locally, so any later fix happens in one place. The helper should return the view that implements ViewRootForTest. It probably should fail loudly if none is found. The map test waiting up to 20 seconds for the map node still covers the helper end to end.